The drag-sample ring buffer is called VelocityTracker2. The name says nothing about its purpose, and the "2" suffix hints at some unrelated second version. It should get a descriptive name that ties it to finger-drag velocity, so readers of the touch-handling code can tell what it holds.

In GestureTouchHandler, the drive-state tracker is read twice. Once it sits in a local next to the min/max velocity and density values from dragController. Once it sits in a loop over motionEvent.getHistorySize(), which feeds historical samples oldest first, with millisecond times scaled to nanoseconds before API 34. Both locals are typed VelocityTracker2, the ring buffer of the last 20 timestamps and x/y values that DriveState owns. The behaviour is fine. Only the name is the problem: the bare "2" leaves it unclear whether this is a fallback or some alternative tracker. I'm renaming the class rather than wrapping or subclassing it. It is final and small, and an alias would keep the confusing name around.

Everything that names the type has to follow: the class declaration, DriveState's field and constructor, both locals here, and the ValueTypesTest case that adds 25 samples. Any other references probably exist too and need a project-wide search. I keep the local names velocityTracker and velocityTracker2 unchanged, since only the type changes. Nothing about sampling changes, so the existing test, which pushes more samples than the buffer holds, only needs the new type name. It should keep passing unchanged in behaviour.